The Javadoc comments in MoneyFormatter are written in Chinese, and so are comments in other classes such as GestureState. Contributors who don't read Chinese cannot tell how amounts, shares and net values are formatted. The comments should be in English and keep the same meaning, examples and null-handling notes, with no change to behaviour.

Today the class comment and the comments on format and on both formatDecimal overloads are in Chinese. They say that format groups thousands, rounds to two decimals half up and gives 0.00 for null. They say that formatDecimal uses a fixed scale with HALF_UP and no grouping, with null as 0. They say that the String overload returns text that is not a number unchanged. The code matches this: format uses the pattern "#,##0.00", and the BigDecimal overload calls setScale with RoundingMode.HALF_UP and then toPlainString.

I am translating the comments faithfully and not rewriting them. The examples 1234567.891 → 1,234,567.89 and (1.23456, 4) → 1.2346 are correct and stay word for word. The notes on null and non-numeric input also stay, because callers depend on them. No code changes, so no test changes are needed. The same translation applies to other files, such as the GestureState enum comment, and the rest of the project still needs a look for Chinese comments.